Every Robolectric test that sets up AppContext repeats the same eleven-method anonymous AppInfo stub, with identical values such as app id "projectC" and channel "test". The copies can drift apart and any interface change forces edits everywhere. Tests should share one stub instead.

In LoginUnionReceiverTest, setUp builds AppContext with an anonymous AppContext.AppInfo that returns fixed values: "projectC", version "1.0" and 1, released true, qa/debug false, cuid "cuid", channel "test", a null top activity, empty did and adid, and Config.getNetworkConfig() for the config. The same block appears in PreferenceUtilsTest, GlideModuleTest, FileDownloaderTest, AppUpdateHelperTest, PageStatsTest and NetConfigImplTest. The only difference is that NetConfigImplTest returns a `top` field from getTopActivity. So a shared TestAppInfo class in com.baidu.homework.base fits. Its no-arg constructor covers the common case, and a constructor that takes a supplier covers the top-activity case without a subclass per test.

Here I replace the anonymous class with new TestAppInfo() and swap the AppConfig import for TestAppInfo. The Activity import may now be unused and is worth a check. TestAppInfo must return exactly the old values, especially isReleased true and the network config, so test behaviour does not change. The existing tests passing unchanged is the check.